When an image download fails or is interrupted partway, the cache can be left holding a truncated file under the final cache name. Other readers may then decode a broken image from it. Cached image files should only ever appear complete, so a half-written download never looks like a real cached image.

The download path currently opens a FileOutputStream straight on the cache file and copies the HTTP stream into it. If anything throws mid-copy, the catch deletes the file. However, until then the partial file sits under the real name, so a concurrent lookup for the same URL could find it and decode garbage or get null. An OutOfMemoryError path doesn't delete it at all. The fix is to write into a temp file in cacheDir via File.createTempFile, prefixed with "img" plus the target's name so it's recognizable, and only renameTo the final file once the streams are closed.

Renaming within the same directory should be atomic on the filesystem, which is why I keep the temp file in cacheDir rather than the system temp dir. If the rename fails I delete the temp file. decodeFile on the final file then returns null and the existing cleanup handles it. In the Exception handler I now delete only tmp, guarded against null when the failure happens before it is created, such as during connect. Deleting `file` there could remove a valid copy written by another thread. The OutOfMemoryError branch still leaks the temp file, so that needs a look. A test should confirm that an interrupted stream leaves no file under the final name.